The end-to-end test for applying online from a listing stops as soon as the applicants and occupants page appears. It never checks that a renter can actually get past that page. That step is where the move-in date and lease term are chosen. A regression there, such as the date picker not committing, the term not being saved, or Next refusing to advance, would go unnoticed. I want the test to carry on through that page: pick a move-in day and a 12-month term, press Next, and confirm that the your-details page shows and that the application records 12 months.

Today renterAppliesFromTheListingPage starts the app and opens the listing in online leasing. It taps btnStartNewApplication and asserts with `shows` that an ApplicantsAndOccupantsFragment is attached and has a view. Nothing after that is exercised. The renter's own details should already be filled in on that page, so the only input the test has to supply is the move-in section: the preferred date and the number of months.

For the date, I tap etPreferredDate. That opens a date picker dialog fragment, which I find by AAOMoveInFragment.TAG_DATE_PICKER. I wait with LeasingTestSupport.waitUntil until its view exists, then press its mdtp_ok button. That accepts the picker's default, which I expect to be the first day the picker allows. This way I don't hard-code a date that could become invalid as the calendar moves on. For the term, I set spinnerMonths to position 4, which I take to be "12 months". That index depends on the spinner's adapter order and still needs checking against the options list.

There is a catch with Next. The pages apparently read their sections' measured heights, and in a test the decor view may never be measured or laid out. So I add a small layOut extension on FragmentActivity. It measures the decor view at 1080 wide, exactly, and at most 8000 tall, then lays it out at that size. I call it just before pressing btnNext. If I skipped this, a zero-height section could probably block validation or navigation.

The test should then pin two things. First, `shows(YourDetailsFragment::class.java)` must hold; its failure message dumps the screen texts so a validation error is visible. Second, ApplicationService.application?.leaseDetails?.numberOfMonths must equal 12, which proves the spinner choice reached the model. I also import ApplicantsAndOccupantsFragment, YourDetailsFragment, AAOMoveInFragment and Spinner, and tidy the existing fully qualified reference to use the import.